The fans list on another user's page has no test for a failed "load more". If page 2 cannot be fetched while the user scrolls, for example with no network, the test should show three things. The 20 rows already shown stay on screen. No full-page error view replaces them. Page 2 is requested again once the connection is back and the user scrolls to the end.

The UserPageTest fans scenario loads the first 20 fans, newest first, into recylerview_fanseuserpage. It then calls Screens.scrollToEnd to reach 28 fans, then scrolls again. Nothing covers paging failing partway. That is where a regression could clear the list, swap in the nsv_fans error or empty view, or advance mPageNo so page 2 is skipped. I want to cut the network in Robolectric right before the first scroll past the end. I save the current NetworkInfo from ConnectivityManager and set the active info to null through shadowOf. Then I scroll by several list heights and settle. This fails the way a real offline device would, and I don't need to know how the request layer reports errors.

After the failure, fans.size() must still be 20. driver.find("nsv_fans") must be null, with driver.screen() as the failure message. mPageNo, read through Screens.field, must still be 1. I then restore the saved NetworkInfo. The list is already at its end, so a second scrollToEnd might not fire the load-more listener. I scroll up one list height first, then reuse the existing scrollToEnd. The existing assertion of 28 then shows page 2 was fetched again. I still need to confirm mPageNo is the field that counts pages.